UpdatingTileSongDelegate has moved from the responsibilities package to the toa package, and UpdatingCustomSongFragment now calls its delegate field tileSongDelegate. The members injector for that fragment still points at the old import and field name, so injection no longer compiles. It needs to match again so the fragment gets its delegate.

At present UpdatingCustomSongFragment_MembersInjector imports UpdatingTileSongDelegate from com.garnoto.tile.responsibilities. Its injectUpdatingTileSongDelegate method assigns into instance.updatingTileSongDelegate. Both are stale now that the class lives in com.garnoto.tile.toa and the fragment's field is tileSongDelegate. I only need to change the import and the assignment target. The static method keeps its name injectUpdatingTileSongDelegate and its parameter, so anything calling it by that name keeps working. The DefaultAssetDelegate and TilesDelegate imports stay as they are. An alternative would be to keep the old field name in the fragment, but the fragment has already moved on, so the injector has to follow.

The injector in com.garnoto.tile.tileringtone already has the same import fix. Any other injector or module still importing the old package probably needs a look too. A test should build the fragment through injection and check that tileSongDelegate is non-null and is the provided instance.